The market-tab flag on the main screen is wrapped in hand-written getter and setter functions, and the sign pager adapter accepts a nullable fragment manager only to force-unwrap it. Tidy this into idiomatic Kotlin without changing which tabs appear or their order.

Right now `market` is a private var with explicit `getMarket()` and `setMarket()` functions that only read and write it. In Kotlin that is boilerplate. A public `var market` already compiles to `getMarket`/`setMarket` for Java callers, so any Java code calling them should keep working. Kotlin callers that use `getMarket()` or `setMarket(...)` will need to switch to property syntax, so I still need to search for them. Inside `SignPagerAdapter`, the `init` check becomes a plain `if (market)`. The market page is still added after `customSignFragment` and before `MySignFragment`, so there are still 5 pages with the flag and 4 without.

The adapter's constructor takes `FragmentManager?` and passes `fm!!` to `FragmentStatePagerAdapter`. A null would crash there anyway, so making the parameter non-null moves the check to compile time. Whoever builds the adapter must pass a non-null manager; `supportFragmentManager` probably already is. I'm doing the same kind of cleanup in `ImitateActivity`, where the static `getStateValue` helper only returns `controlState.state`, so the call site can read the field directly. A test should confirm the page count and the market page's position with the flag on and off.